In the laser renderer, the local holding the translucent glass texture is called `sprite2`, though there is no first sprite anywhere in that method. The odd name makes readers wonder whether a second texture exists or was meant to. The same vague local names turn up across the other tile renderers: `sprite2`, `render` for a block, and short names like `p`, `alp`, `div`, `mms`, `tt` and `d`. Each name should say what the value is, so the rendering code reads clearly. How anything renders must stay exactly the same.

In the laser renderer's draw method, I fetch one texture from the block atlas, "machpcraft:blocks/translucent_glass", and store it in a local named `sprite2`. I bind the atlas and take `ModBlocks.laser` as `laserBlock`. Then I branch on facing. In every branch I open a quad buffer, set two sets of render bounds and call `renderFaceYPos` twice with the same sprite, the same colour components, an alpha of 255, and a small negative Y offset to avoid z-fighting. The east, west and other side branches wrap this in a push, rotate and translate, then pop. Only this one sprite is used in the method.

The problem is only the name. `sprite2` suggests a `sprite1` or a second texture, and there is neither. Someone maintaining this has to scan the whole method to confirm that, and that is wasted effort in a file full of near-identical blocks. The other renderers have the same habit. The solar panel and quarry renderers also use `sprite2` and call the block `render`. The quarry uses `p`, `alp`, `div`, `palph` and `energyBuf`. The teleporter uses `mms`, `tt` and `d`. I want one naming pass over all of them so they read alike.

For this file, renaming `sprite2` to `sprite` is enough. `laserBlock` already says what it is, so it stays. The other renderers get `block` in place of `render`, since `render` reads like a verb or a method. I considered pulling the repeated pairs of `setRenderBounds` and `renderFaceYPos` calls into a helper, because the code clearly invites it. I am holding that back on purpose. It would change structure, and the bounds differ between branches (1.015625 and 1.053125 against 1.984375 and 1.946875). Mixing that into a rename would make the review harder. A pure rename can be checked mechanically.

The edge cases are about catching every use. The laser sprite appears in every facing branch, two calls per branch. Missing one would break compilation, so the compiler will catch it. A worse risk is shadowing. I need to make sure no field or other local in scope is already called `sprite` or `block`. In the other renderers the `sprite` locals are `final`, and that stays. In the quarry I must keep `previousAlpha` distinct from the new local `alpha`, and also from `RBParams.alpha`, which is a qualified field, so there is no clash. The alpha folding, the 10000 ms period, the 12888 and 30000 constants, and the translation based on `percent` all keep the same values and only change names.

Nothing outside these method bodies needs to change. The renamed identifiers are all locals, so nothing else in the project refers to them. The comments already describe behaviour, not variable names, though I should still check that none of them mentions an old name.

This is a behaviour-preserving rename, so there is nothing new for a test to pin down. The guarantee is that it compiles and that the renderers look the same in game. If any check is worth adding, it is a visual comparison of a laser in each facing direction before and after, confirming the beam quads appear at the same bounds with the same tint.